The support screen's item content still refers to Compose types through short, unclear alias names (p_2, W0, c0_2, t.c_2) that live in a shared alias file. That file is losing those aliases, so this code has to refer to the real Compose runtime and lazy-list types directly. It should still compile and read clearly, and render exactly as it does today.

ComposeItemLambda.invoke switches on id. For id 0 it casts boxScope to t.c_2 and composer to p_2. In the other branch it casts composer to p_2, target to c0_2<*> and phase to W0<*>. Those names are only aliases: p_2 is Composer, W0 is State and c0_2 is MutableState, all in package J. t.c_2 is used where a lazy item scope belongs, so I read it as LazyItemScope. The alias declarations in J are being dropped, so the J imports stop resolving, and I switch the casts to Composer, State, MutableState and LazyItemScope. That is better than keeping a local copy of the aliases. Renaming does not change the runtime types, so every cast accepts and rejects the same objects as before. I leave m.j_2 and J1.h_2 alone because they are not part of this alias set.

The J file also loses its extension helpers on p_2, such as f, d, B and O. The comment about composerImpl.f deciding between 4 and 2 suggests this file may call them in parts I am not editing here, so those call sites still need a look and should move to changed, skipping and so on. A test should pin down the fallback behaviour. When the MutableState flag is false, snapToItem becomes the last equal entry of the State list, or null if nothing matches, and null renders nothing. When the flag is true, the passed item is used as is.